The collect-detail screen's data binding types its click handler as `com.xuexiang.xui.utils.i`. That name is unclear and says nothing about its role. Anyone wiring a handler into this binding, or reading the generated-style code, has to look up what `i` is. The sibling bindings for the collect and quick-phrase screens are getting the same cleanup. The handler type should have a descriptive listener name, used the same way in this binding and in the related collect screens. Click behaviour must not change: the same callbacks fire, and a missing handler is still tolerated.

Today this binding implementation refers to the handler type as `com.xuexiang.xui.utils.i` in several places. It is the type of the three nullable click callback fields `mCallback1` to `mCallback3`. It is the cast target in `setVariable` when `BR.handler` matches, and the parameter type of the overridden `setHandler`. It is also the local snapshot of `mHandler` taken in `executeBindings` and in each `case` of the click dispatch switch. Every one of these has to agree with the library type and with the abstract base binding's declaration. Changing only some of them would not compile.

The need is readability and consistency. The single-letter name gives no hint that it is a click listener. The other collect bindings, such as the relay-detail, edit-tag-list and msg-list ones, and the add-quick-phrases impl, are moving to `com.xuexiang.xui.utils.OnDoClickListener`. This file should follow so that the whole collect feature uses one vocabulary. I am using the fully qualified name here, as the file already does, rather than adding an import. That keeps the edit to a like-for-like type substitution and fits the existing style. The relay-detail impl also switches from `BindingVariables` to `BR`, but this file already uses `BR.handler` and `BR.viewModel`, so nothing is needed there.

What must stay put is the behaviour. The dirty-flag comment says 0x1 means the handler changed and 0x4 means the click callbacks are still to be bound. Listeners are still set only on a pass started by `invalidateAll`, for example `leftText.setBindClick(mCallback2)`. `setHandler` still only marks 0x1. Each dispatch case still takes a local copy of `mHandler` and checks `HandlerJavaLangObjectNull` before calling it, so a null handler must keep doing nothing rather than throwing. I am not touching the flag values, the case numbering or the ordering of those calls.

Beyond this file, the abstract `YzyzActivityCollectDetailBinding` probably needs its `mHandler` field and `setHandler` signature moved to the new type; otherwise the `@Override` here breaks. The constructor that builds `mCallback1` to `mCallback3` also needs a look to confirm it produces instances of the renamed type. Any activity that passes a handler into this binding, and any layout XML that declares the `handler` variable's type, probably still names the old type and has to be updated too. The library must actually expose the type under the new name.

A test should pin down three things. Setting a listener through `setVariable(BR.handler, …)` returns true and stores it. After `invalidateAll` and pending bindings run, each of the three bound views routes its click to the handler with the expected source. With no handler set, a click is a silent no-op. The whole collect feature should also compile against the renamed type.